In the user list, the voice-sign badge in a row can show the playing animation, or hide its speaker icon, even when no clip is playing. This happens because recycled rows keep their old state. A row also crashes if its duration string is missing. Every row should show the icon and no animation while nothing plays, and a missing duration should not crash.

In getView, the adapter sizes signsoundLayout by checking time.length() < 3, which throws if time is null. A missing duration is probably possible for some users, so I'll treat null the same as a short duration and use the narrow width, list_view_sound_sign_layout_width. The icon/animation block only sets visibility when playingPosition != -1. When nothing is playing it leaves the views alone, and the current comment says that on purpose. But convertView is recycled, so a row that last showed signsoundAnim for a playing clip keeps showing it after playback stops or after it scrolls into a new position.

The fix is to always set the state. I'll add an else branch for -1 that shows signsoundIcon and hides signsoundAnim, which is the same state already used for non-playing rows. I could instead reset the views at the top of getView, but an explicit else keeps each case in one place. I'll update the comment to match the new behaviour. A test should check that with playingPosition at -1, a recycled view previously showing the animation comes back with the icon visible and the animation gone. It should also check that a null time gives the narrow width without an exception.